The registration form has three problems. The email field does not bring up an email-friendly keyboard, because its input type is not set properly. Only the ID-type dropdown sends its selected option when the form is submitted, so the other dropdown fields lose their chosen values. And if the age field contains text that is not a whole number, submitting crashes instead of just skipping the birth date. I want email entry to behave like a normal email field, every dropdown to submit its selection, and non-numeric age input to stop crashing the form.

The email EditText gets only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Variation flags are meant to be combined with a class, and without TYPE_CLASS_TEXT the field probably does not get the email keyboard or text-entry behaviour at all. The fix is to OR it with TYPE_CLASS_TEXT, which is the usual way to set this.

When values are collected, only a variable equal to VAR_ID_TYPE is treated as a Spinner whose selected FormField.Option supplies the value. Any other list field is a Spinner tagged with its variable, so it falls through to the general handling, and its selection is probably never sent. I could keep a list of spinner variable names, but the view already tells me what it is. So I look up fragmentView.findViewWithTag(var) and check whether it is a Spinner, while keeping the VAR_ID_TYPE test so that path behaves as before. The lookup then uses var instead of the constant. The existing null check on the spinner stays. One caveat: getSelectedItem() could be null for an empty spinner, and idType.getValue() would then throw. That case is not handled here and may need a look.

For age, the code only checks that the text is not empty and then calls Integer.parseInt. That throws NumberFormatException on input such as a bare minus sign, a decimal, or a number too large for an int. I'll add a small helper that returns an Integer, or null when parsing fails. The birth-date calculation then runs only for a non-null age, and the year is computed from that value, so there is no second parse. Empty text also parses to null, so the old emptiness check is covered. A negative age still parses and would give a future year. That behaviour is unchanged and outside this fix.

Tests should pin down three things. An email field has the class-text plus email-variation input type. A non-ID spinner field submits its selected option's value. Age inputs like "", "-", "1.5" and a number beyond the int range produce no birth date and no exception, while "30" gives a date thirty years back.